Two problems in the UI test helper. When a test starts a single-task activity that is already on top of the stack, the helper still tears it down and restarts it. That is not how Android delivers a new intent to the top activity, so tests drive the wrong lifecycle. Separately, the plan tests wait for catalogue workouts by scanning visible screen text. This breaks once those workouts sit behind a separate "Belleria workouts" entry. Tests need a reliable way to know the catalogue has downloaded.

Right now, when an intent targets a LAUNCH_SINGLE_TASK activity that is already in the stack, the helper calls close(0) until that controller is on top. It then runs newIntent(intent).restart().resume(). If the controller is already on top, the loop does nothing and we still restart it, which means onRestart and onStart. On a device the top activity only gets paused, receives onNewIntent, and resumes. Screens that reload in onStart or onRestart therefore behave differently under test. I'll add a check for stack.peek() == c that does pause().newIntent(intent).resume() and returns. The existing pop-and-restart path stays for the case where the activity is deeper in the stack.

The other issue is the catalogue wait. PlanDetailTest polls texts() for "Endurance Base|" and "Threshold Intervals|". Once the list groups them under "Belleria workouts", those titles aren't visible until the test taps into that group. I'd rather check the database than the screen. I'll add a static helper that takes a Context and asks DataBaseUtils.queryAllData for _id 101 and 102 with a non-empty _jsonFilePath, expecting exactly two rows. Requiring the JSON path matters because the file is probably written after the row is created. A row without it isn't fully downloaded yet, and opening it would be premature. The test then waits on that helper, taps "Belleria workouts", and then taps "Threshold Intervals". It should pin that the detail text still matches.